The stock analysis store fragment imports Easing, ValueFormatter and IPieDataSet from the old widget.chart package, while PieChart and the chart data types come from widget.charting. With the chart component now in widget.charting, the fragment should build against that one package.

The fragment mixes two packages today. Easing, ValueFormatter and IPieDataSet come from com.velrinix.onecar.widget.chart, while PieChart, ChartData and PieData come from com.velrinix.onecar.widget.charting. The new PieChart in widget.charting extends Chart<ChartData<IPieDataSet>> and imports its own ValueFormatter and IPieDataSet from widget.charting. If the fragment passes types from the old package into it, they will probably not line up, or will stop resolving once the old package is gone. The fix is to point the three imports at the matching widget.charting subpackages: animation, formatter and interfaces.datasets. I prefer this to keeping both packages alive, because the other callers are making the same switch, including the formatters that move from AxisValueFormatter and ChartAxis to ValueFormatter and AxisBase.

I still need to check that widget.charting.animation.Easing exists and offers the easing constants the fragment uses. The check is that the module compiles and the pie chart still animates and formats its values.